Calling the `setMargins` view extension on a view whose layout params are not margin params, such as a freshly created view with no params at all, does not leave the view alone as it should. That makes the helper unsafe to call on arbitrary views. Such views should be skipped quietly, while views with margin params keep getting their margins and a fresh layout.

Today `setMargins` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and, only when that works, sets the top, bottom, start and end margins through `roundToPx`. After that block it always assigns `this.layoutParams` again with the same safe cast, to request a new layout. For a view without margin params, that cast yields null, so the helper hands null to the view's layout params setter. The framework probably rejects that by throwing rather than ignoring it. So the re-assignment that only exists to refresh the layout is what breaks the "skip this view" case.

The cleanest fix is to move the re-assignment inside the block and assign the already-cast params object `it`. Then it only runs when there are margin params to apply. I prefer this to wrapping the outer assignment in a null check, because it keeps one cast and puts the layout request next to the mutation that needs it. The comment moves along with it. Views with margin params behave as before: same margins, same relayout request. The test should build a bare `View` with no params and call `setMargins` on it, which must not throw. It should also check a view holding `ViewGroup.MarginLayoutParams` after a call with the first argument 8. Since the first parameter is `top`, its `topMargin` should equal `roundToPx(8)`. The test class's doc comment also needs to mention the shared view helpers.